The "personalized" bubble tutorial in the training menu does not track its shown state correctly. The check for whether it was shown and the code that marks it shown use view IDs that do not match each other or the personal trainer card. As a result, the bubble probably keeps reappearing or never records that it was seen. It should show once and then stay dismissed, like the workouts, virtual PT and library bubbles.

The visibility check and the "mark as shown" method both map a view ID to a preference key. For the personalized entry they use different IDs. The check keys "info_personalized_showed" off R.id.race_option, while the setter writes the same key for R.id.LinearLayout1. Neither looks like it belongs to the personal trainer card. The other entries use the same card ID, such as cvVirtualPt or cvLibrary, on both sides, so the pair is inconsistent. It is probably a leftover from generic or renamed layout IDs. I can't tell from these lines which view the bubble is actually anchored to, so that still needs a look.

The fix is to make the setter use R.id.cvMyPersonalTrainer, which matches the card-style naming of its neighbours. The check should use R.id.controlsRootView. These two IDs still differ, so I need to confirm that the IDs the callers pass in really are controlsRootView for the check and cvMyPersonalTrainer for the setter. If they are not, the key will still never be set or read. A test should mark the personal trainer bubble as shown and then assert that the query reports it as shown, using the IDs the menu actually passes.